When a video ad download is interrupted partway, the loader leaves a truncated file in place, and the streams it opened are not always closed. When the ad response cannot be parsed, or a required media entry is missing, the failure is only logged and the listener never hears about it, so the caller waits for an ad that never arrives. Failed downloads should leave no partial file behind, and every parse or unexpected failure should reach the listener as an ad error.

Today the copy loop in the download path reads from `is` into a 1024-byte buffer and writes to `fos`. `fos.close()` runs only after the loop finishes normally, and `is` is never closed here. If a read or write throws, for example a `SocketTimeoutException`, both streams stay open and the half-written `video` file stays on disk, where a later run could pick it up as if it were complete. I'll put the loop in a try/finally that closes `fos` and `is`. To decide whether to delete the file, I'll use `len1`. The loop ends normally only when `read` stops returning a positive count, which at end of stream means -1. If anything throws first, `len1` still holds the last positive count, or its initial 0. So "`len1` is not -1" is a cheap test for "copy cut short", and the file is deleted in that case before the exception reaches the existing catch clauses.

On the parsing side, the `XmlPullParserException` and generic `Exception` branches only log. That includes the `NullPointerException` from a missing `mediaFile` entry, which the comment there describes. I'll have both branches also call `listener.onAdError(e.toString())` and update that comment to match. The `Throwable` branch keeps logging only. Tests should pin down three things: a stream that fails mid-read leaves no file behind, malformed XML reaches `onAdError`, and a missing media entry reaches `onAdError`.